The `onAppEvent` overrides name their `AnalyticsEvent` parameter `trigger`, which reads oddly, and other short local names like `ed` are unclear. Rename them to descriptive names across the activities so the handlers read consistently and are easier to maintain. Behaviour must not change.

In `ProfileDetailsActivity`, `onAppEvent` takes an `AnalyticsEvent` named `trigger`. It forwards it to `super.onAppEvent`, calls `onPhoneVerified()` on `PHONE_VERIFIED`, and calls `showCoinBalance` with the current user's coin balance on `USER_UPDATED`. The name `trigger` suggests a cause rather than the event itself, so `event` says more plainly what the value is. The other activities that override the same method, such as `MyEarningActivity`, use the same name and should change together so the overrides match. There, the loop local `ed` in `keepCompletedAndCommission` becomes `earnData` as well.

This is only a rename, so the two `if` checks, the `super` call and the comment about redrawing only the coin balance stay exactly as they are. I'm keeping the two separate `if` statements rather than turning them into an `else if` or a switch, so the logic stays identical. Parameter names don't affect overriding in Java, so callers are unaffected. No new test is needed. Existing behaviour around `PHONE_VERIFIED` and `USER_UPDATED` should still hold, and it should compile cleanly.